Every query and write on the Themes table fails or misbehaves at runtime. Inserting a theme, updating one, deleting by id or by syncId, and selecting by id, by syncId or by novel all go through parameter binding that does not line up with the placeholders in the SQL. This means themes cannot be created, edited, removed or looked up reliably, which breaks anything in the app built on themes. The wanted outcome is for every Themes statement to bind each value to the right placeholder so these operations work as written.

The Themes statements bind their parameters starting at index 0. The insert binds name at 0 through syncId at 7. The update binds the eight SET values at 0–7 and the id at 8. The comment there even says indices are 0-based and that the id goes last, at 8. The single-parameter statements deleteById, the syncId delete, selectAllInNovel, selectVisibleAll, selectById and selectBySyncId all bind their one value at 0.

SQLite's parameter indices are 1-based, and the driver's bind calls probably pass the index straight through. So index 0 is out of range, and every later value sits one slot early. With 0-based binding, the insert sends name to a nonexistent slot and shifts content into the name column, and so on. The last placeholder (syncId) is never bound. The update likewise leaves its WHERE id unbound, so it matches nothing or the wrong row. The single-parameter queries never bind their only placeholder, which explains why lookups and deletes fail. This needs a look against the driver, but the symptoms fit an off-by-one throughout the file rather than one bad statement.

The fix is to shift every index up by one. The insert gets 1 through 8, the update gets 1 through 9 with the id at 9, and each single-parameter statement binds at 1. The order of the bind calls already matches the order of the ? marks, so only the numbers move. The stated parameter counts (8, 9, 1) stay as they are. I also correct the update's comment to say 1-based and 9, so it no longer teaches the wrong convention. One alternative is to adjust indices inside the driver by adding one. I reject that because it would silently change behaviour for every other query file that might already bind 1-based. The convention belongs at the call site, matching SQLite.

The conditional statements need a moment's thought. The syncId delete, selectAllInNovel, selectVisibleAll and selectBySyncId choose between IS and = depending on whether the value is null. In both branches there is exactly one ? mark, so binding a null Long at index 1 is correct either way. IS NULL then matches rows with no value. These statements pass null as the identifier, so they are not cached. The rest pass fixed identifiers, and the binder runs on every execute, so no statement should keep a bad binding once the indices are right.

Nothing else in the file should need to change. The notifyQueries calls and the listener lists are independent of binding. Other query files in the project probably share this pattern, so they are worth checking for the same 0-based binding. I won't assert that they have it without looking.

A test should run against a real SQLite driver. It should insert a theme with distinct values in every column, then read it back by id and confirm each column holds its own value. The shift bug would show up as values landing in neighbouring columns. The test should then update the row and check that only that row changed. It should exercise selectAllInNovel and selectVisibleAll with a concrete novelId and with null. Finally, it should delete by syncId, including a null syncId, and by id, and confirm the expected rows are gone while the others remain.